In the history cover list, when a portrait image can't be decoded, the cover slot keeps whatever image it showed before. Since views are recycled, rows can display another entry's portrait. A row whose image fails to load should show an empty cover instead.

In the bind logic of HistoryCoverAdapter, one branch already clears the cover with setImageDrawable(null). The other branch decodes the bitmap synchronously through ImageUtils.getBitmap using getPortraitName(), and it only calls setImageBitmap when the result is non-null. When decoding returns null, nothing touches the view. The existing comment even states that the previously shown image stays. In a RecyclerView the holder is reused, so that leftover image probably belongs to a different history entry. That is wrong data, not just a missing picture.

The fix is an else branch that clears the cover the same way the other branch does. That keeps both empty paths consistent, and I'll update the comment to match. I'm not adding a placeholder drawable, because nothing here suggests one exists. A test should bind a holder that has an image, rebind it to an entry whose bitmap decodes to null, and check that the cover drawable is null.